After the app restarts, the settings chosen on the settings page are not applied until that page is opened again. This covers no-image mode, night mode, chat sound and chat vibration. Until then, the app behaves as if the defaults were set. The saved choices should take effect from the moment the app starts.

The switch values live in static fields on StaticString: isNoImage, isNightMode, chat_sound and chat_vibrate. SettingActivity probably writes them to the "login" SharedPreferences and reads them back when it opens. Nothing loads them at process start, so on a fresh start the fields keep their defaults until someone visits settings. AppApplication.onCreate is the natural place to fix this, because it runs before any screen and already restores the login. I'll read the four keys from the "login" preferences there, before restoreLogin. The defaults are false for no-image and night mode and true for sound and vibrate. I need to check that these keys and defaults match what SettingActivity writes. Otherwise a switch could flip on its first run.

The settings test should simulate a real restart rather than just reopening the activity. I'll move the restart helper out of LoginActivityTest into ServerRule so both tests share it. The test flips sound, no-image and night mode, resets the statics, restarts, and asserts the saved values come back.